AbstractWebMapTile still refers to the old geometry and projection types: MathUtil, IntPoint, GeodeticPoint and Projection. The rest of the mapping code has moved to MathUtils, Point, Coord and MapProjection, and MapTile now expects those. The web tile base class should be brought in line so the tile classes build and link against the shared types again.

AbstractWebMapTile fills powersOfTwo through MathUtil.power. Its default constructor passes an IntPoint(0, 0). Its other constructors take a GeodeticPoint or an IntPoint and hand them to super. createProjection returns a plain Projection whose bounds span 256 * 2^zoom pixels per side. MapTile now has constructors taking Coord and Point and declares createProjection as abstract, returning MapProjection. So this class no longer matches its parent, and subclasses such as YahooHybridTile, AskTile3 and MicrosoftRoadMapTile call super with Coord and Point.

The fix is a straight type swap: MathUtils.power, Point, Coord, and MapProjection for both the return type and the instance. The logic stays the same: degreesMode 0, bounds from 0 to maxX and 0 to maxY. I should still check that MapProjection exposes degreesMode as a writable field; MapControl uses setDegreesMode instead. MapTile's validity check also reads powersOfTwo, so that array must stay static and reachable. A test should pin that createProjection(3) gives bounds of 0..2048 on both axes.